Opening the edit-config dialog from EditConfigFragmentPeer still goes through the older navigation-style messaging: a MessageSender, a navigation event built for a destination ID, and a generic proto payload. Dialog requests elsewhere in the project are moving to a dedicated result-sending and dialog-event mechanism. This peer should move to it too, so that the edit-config dialog opens and receives its settings the same way other dialogs do, with no change in what the user sees.

Today the peer keeps a MessageSender, injected through the constructor. In showDialog it scopes that sender to the fragment and builds a NavigationEventBuilder for destination 2131362014. It fills an EditConfigSettings through the ScreenHelpersKt helpers, setting the config, the visible flag and enabled to true. It wraps the settings in a ProtoPayload and sends the built event. The building of the settings is fine. What needs to change is the transport: the sender type, the event builder and the payload wrapper.

I'll swap the field and the constructor parameter to ResultSender. I'll keep the field name messageSender so the rest of the class and the injection sites change as little as possible. In showDialog the event comes from DialogEvents.create with the same destination ID, and the settings go into a ConfigPayload. I'm keeping forFragment(this.fragment) and the send(build()) call shape, assuming ResultSender exposes them the same way. That still needs checking, as does whether ConfigPayload accepts EditConfigSettings directly. I could have kept the old sender and only changed the payload type, but then this dialog would stay split across two mechanisms.

Anything that builds EditConfigFragmentPeer has to pass a ResultSender now. The DI module or factory probably needs updating. The dialog on the receiving side must read a ConfigPayload rather than a ProtoPayload. A test should check that showDialog sends one event to destination 2131362014. It should also check that the payload carries the given config, the visible value passed in, and enabled set to true.